The home screen does not recover on its own. When the screen starts again over content that is already rendered, or when the network connection changes, lanes whose loading tasks are still pending stay stuck until the user leaves and comes back. Those lanes should be retried automatically. The benefits component state should also be reset on each connection change. Separately, entry point tiles may now have no title. Their click and view tracking should still fire, with an empty name instead of failing.

Today the init block of HomeViewModel launches the content load, the campaign visit count, the member sync and the benefits reset. Each runs in its own viewModelScope coroutine so that one failing does not stop the others. Nothing there listens for a refresh event or for connectivity. The network observer already collects connectionMonitor.isConnected with collectLatest, resets the benefits state and reruns only the pending keys. It reaches into the view model to do that, but nothing ever starts it. Its reference to the reset use case also names a property the view model does not have.

I'll launch DataValidityObserver and NetworkValidityObserver as two more separate coroutines, following the same pattern as the other init collectors. Their collectors never complete, so putting them in the sequential load job would block or be cancelled along with it. For the observer to call resetMyTordeLioComponentStateUseCase.repository.reset(), the constructor parameter has to become internal instead of private, and the observer has to use that name. It also reads itemsFlow.value directly now. I still need to confirm that itemsFlow and homeContentRenderer are reachable from the observer, and check what DataValidityObserver needs from the view model. Because collectLatest is used, quick connection flaps cancel the previous rerun, which is the behaviour I want.

EntryPointViewData's title appears to be nullable now. So both entry point click and view tracking use a safe call with orEmpty(), which sends an empty string rather than failing on a missing title. A test should check that an entry point click and an entry point view with a null title each track an event with an empty name. Ideally it should also check that a connection change resets the benefits state.